The F1Sv2 repository no longer builds against the current BLE device, motor-control and online-mode types. It still calls getter methods on things that are now exposed as properties, and in onlineSetMode it compares the motor mode directly against an integer. Some callers also need to set a mode without caring about the write result, but offlineSetMode and onlineSetMode insist on a non-null write callback. I want the repository and its interface to compile again with the device behaviour unchanged, and both mode-setting calls to accept no callback.

Right now the repository reads motor and command values through explicit getters: MotorControl.MotorStop.getValue(), DeviceShutdown.getValue() and VerifyAccelerometer.getValue() in the motor-control writes, and onlineMode.motor.getValue() in every mode-8 and power-level branch of onlineSetMode. It reads firmware and software revisions with getFirmwareRevision() and getSoftwareRevision() on the BLE device. These types now expose those values as Kotlin properties, so the code should use value, firmwareRevision and softwareRevision. Only the way the value is reached changes. The same bytes and commands go to the device, and the fixed delay(500) before returning the firmware revision stays. The comment above that delay still names getFirmwareRevision(), so I should probably bring it in line too.

The check onlineMode.motorMode == 8 is a separate problem. motorMode is passed straight into Mode.getContinueModeCommand and Mode.getModeCommand, and offlineSetMode takes motor modes as Byte, so motorMode is probably a Byte. Kotlin will not apply == between a Byte and an Int literal. Converting with toInt() before comparing to 8 keeps the branch meaning exactly as it is. The other option is to compare against 8.toByte(), but I prefer toInt() because the power-level path already indexes modeLevelParametersCacheMap with powerLevel.toInt(). Whatever I choose has to keep the mode-8 path selected only for mode 8.

For the callbacks, the code already shows that the underlying writers accept null. setMode hands null to writeMode, and getSoftwareRevision calls readSoftwareRevision(null). So making the callback parameter BleWriteCallback? on offlineSetMode and onlineSetMode should pass straight through to writeCustomMode and writeMode. I could add separate no-callback overloads instead, but that doubles the surface of an interface that already takes nullable callbacks elsewhere. The F1Sv2Repository interface has to change in step, since an override cannot widen the parameter type without the declaration changing too. Other signatures, such as onlineSetLEDBrightness, stay non-null.

One edge case needs care. In onlineSetMode, a failed parameter read "is reported through the write callback". With the callback now nullable, every place that invokes a failure method on it directly needs a safe call, or it won't compile. I still need to look at those failure handlers in both the mode-8 and the power-level branches. Passing null must not crash when the cache misses and the read fails. The success path should still populate the cache and then write.

Beyond this file, the repository abstractions are moving to nullable types too. scannedDevices becomes StateFlow<Device?>, and getBleDevice, connectDevice and getCommonDevice return nullable values. I'll need to check how this repository's own getBleDevice behaves and whether its callers treat a missing device explicitly. Implementations of F1Sv2Repository, including any fakes used in tests, need the new nullable callback signatures.

Tests should pin down several things. stopMotorControl, deviceShutdown and verifyAccelerometer must write the same MotorControl values as before. onlineSetMode with motor mode 8 must take the continue-mode path, slicing t1 and t2 from the cached hex string at the positions for the main and the small motor. Any other mode must go through the per-power-level cache, and reuse the cached entry on the second call for the same level. Both mode setters must work with a null callback, including when the parameter read fails. getFirmwareRevision must still return the device's revision after the wait.